In the location cache, the default timestamps passed to getLong are written as 0l, with a lowercase l that is easily misread as the digit 1. This is part of a wider readability cleanup. The literals should read unambiguously, and behaviour must not change.

Both cache readers in LocationCache fetch a stored timestamp with getLong and pass the long literal 0l as the default. The value is correct. As the comment says, a missing timestamp defaults to 0, which is always older than cache_timeout, so an empty cache returns null. The problem is only how it reads: a lowercase l next to a zero looks like 01 or 1, and a reader checking that expiry logic could stumble on it. Switching to an uppercase L gives the same long zero and is the usual Java convention. I considered a plain 0 with widening, but keeping the explicit long suffix makes the types obvious to readers.

Both occurrences need the fix, the one for cached_location_timestamp and the one for cached_fast_location_timestamp, so the two readers stay consistent. Nothing else in these methods changes. Because the compiled value is identical, no new test is needed. A check that an empty cache returns null from both readers would still hold.